The array getters for realmCode, templateId and id in the organization part-of implementation, and in many sibling CDA implementation classes, cast their results explicitly. These casts clutter the code and draw redundant-cast warnings. The getters should read cleanly and behave exactly as now.

Right now getRealmCodeArray, getTemplateIdArray and getIdArray each pass a zero-length typed array to getXmlObjectArray and then cast the result to CS[] or II[]. As I understand it, the XmlBeans base class in use declares getXmlObjectArray generically, so the return type already follows the array passed in. That makes the casts redundant, and they probably account for the compiler and IDE warnings. I still need to confirm that signature in the XmlBeans version we build against. I am dropping the casts rather than suppressing the warnings, because a suppression would only hide dead syntax.

Behaviour must not change. The typed empty array still sets the runtime component type, and an empty store still returns an empty array rather than null. The same edit applies across the other Impl classes, for their addr, telecom, specimen and similar getters too. Two inline comments still speak of "the cast to CS[]", so their wording needs a look. A test should check that each getter returns an array of the right component type, empty when there are no children and in document order otherwise.